In the sequence diagram editor, undoing every change back to the last save still leaves the editor marked dirty and still holding its lock on the diagram. Undoing back to the saved state should leave the editor clean and unlocked, as if nothing had been edited. Otherwise users are asked to save unchanged diagrams, and the lock blocks others.

The J4 build job currently adds a step and a lifeline, undoes, redoes, and undoes again, but it only checks that figures appear and disappear. It never saves first, so there is no save point for undo to return to. The fix itself lives in the document provider. It gets an operation history listener that keeps the "can be saved" flag as it was before an undoable operation in the document's undo context, so the command stack alone decides dirtiness. The job needs to cover that path.

I call editor.doSave with a NullProgressMonitor at the start so the save location sits before the edits. After the final two undos, I check that editor.isDirty() is false and that editor.lockSupport.holdsLock on the diagram CTO is false. The test should pin down both clean and unlocked together. A dirty flag that clears while the lock stays held would still be a bug. Whether the lock release follows the dirty-state event probably needs a look in the lock support.